Several bottle-related names are misspelled: the dialog's field holding the last reply text says "Replay", and the API method for fetching bottles is spelled "getBottel". The typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In BottleContentDialog, huiying() calls checkBottle, whose block stores the text of bottle_reply_et in a private field named lastReplayContent. The value is a reply, not a replay, so the name misleads anyone reading it. The same cleanup touches the Api interface, where the suspend function behind the "getbottles" endpoint is spelled getBottelList. HpUserHomeViewModel.getBottleList calls it, so that call site has to change in the same pass or the build breaks.

A plain rename is enough. The field is private, so nothing outside the dialog can refer to it. The endpoint path string, the annotations and the parameters stay the same, so the request on the wire is unchanged. I still need to search the project for any other callers of getBottelList, and for the old field name in comments or reflection. No new test is needed. The build compiling, with bottle fetching and replying working as before, is the check.